The welcome panel's row layout is written with bare -1 and -2 values. A comment has to explain that TableLayout reads these as FILL and PREFERRED. Anyone editing the layout has to remember that mapping, and a wrong sign quietly breaks the layout. The row sizes should state their intent directly, without changing how the panel looks.

Right now row1 and row8 are fixed pixel heights of 20 and 2. The other rows use -2 (preferred) or -1 (fill), which TableLayout treats as its sentinel values. The comment above them spends a sentence on the magic numbers before it gets to what each row index holds. This is the same kind of cleanup as replacing the literal "no_gui" with a named option constant and replacing the hard-coded "1.5.4" with the release version. In each case a raw literal stands in for something that already has a name.

I will use TableLayout.PREFERRED and TableLayout.FILL, since the class already provides them, rather than defining local constants. The fixed 20 and 2 stay numeric because they really are pixel sizes. The comment will keep only the row-index description. I need to make sure every -2 becomes PREFERRED and every -1 becomes FILL, so the layout renders exactly as before. A quick check that the constants equal -2 and -1, or a visual check of the panel, is enough. Nothing outside this method depends on these locals.